The settings screen is hard to read and maintain. Preferences are reached through a chain of short, unexplained calls. The settings fragment's base class, the fragment transaction, the storage-permission request and the logging calls all go through names whose meaning is unclear. The container id for the settings fragment is also taken from an advertising library's resource class instead of the app's own.

I want this screen written against the standard AndroidX, RxPermissions, RxJava and app logging APIs, using the same preference access the rest of the app is adopting. Its behaviour should stay exactly as it is today.

Today SettingsActivity gets its SharedPreferences through `t0.j0(context).d()` in about eight places. These cover registering and unregistering the activity's preferenceListener and the fragment's syncListener, reading the ringtone and blacklist summaries, building the DownloadEnvironment for LoadConfigTask, and reading the existing ringtone in the picker click handler. Errors go to `d.d.d(e)` and the sync message goes to `d.d.a(...)`. The fragment is added with `a(supportFragmentManager)`, `.r(...)` and `.f()`, and SettingsFragment extends a bare `j()`. None of this tells a reader what is happening.

The container id comes from `com.mopub.mobileads.R.id.settings`. It probably resolves to the same merged id, but it ties the settings layout to an ad SDK's R class for no reason. Dropping or upgrading that SDK would break the build here.

The fix follows what the neighbouring files are already doing. PlaylistsFragment and MainFragment replace the same `j0(...).d()` chain with `context.preferenceStore().preferences` from app.util. They also import `R.id as ViewIds` from the app's own R instead of `app.startup.ViewIds`. The file-picker helper moves its permission request to `RxPermissions(activity).request(...).subscribe(...)`, holds the result as a `Disposable`, and logs through `Timber.error`. I use those same forms here so the codebase converges on one way of doing each thing rather than leaving a second helper around.

Concretely, the transaction becomes `supportFragmentManager.beginTransaction()`, then `replace(ViewIds.settings, SettingsFragment())`, then `commit()`. SettingsFragment extends `PreferenceFragmentCompat`. The disposable holder array becomes `arrayOf<Disposable?>(null)`, and logging goes through `Timber.error` and `Timber.debug`. The `preference.g`, `preference.s` and `listener.a(...)` accesses I leave alone for now. They belong to the preference and listener classes, and renaming them is a separate job.

There are a few edge cases. The fragment's onCreate and onDestroy used `?.` on the preferences, which implies the old accessor could return null. I'm calling `.preferences` directly, so I need to confirm that `preferenceStore().preferences` is non-null. It probably is, given how MainFragment uses it. Registration and unregistration must go to the same SharedPreferences instance, or the listeners will leak or keep firing after destroy. Both sides now go through the same accessor, but I should check that it returns the default shared preferences the old chain returned. Otherwise saved settings would appear to vanish. The ringtone result handler still returns early before touching preferences, so nothing changes there. In the unregister call, syncListener is passed without `!!` while it can still be non-null, because it is nulled only after the call. That stays as it is.

Beyond this file, the new imports need RxPermissions for RxJava 3 and `io.reactivex.rxjava3` on the classpath. The app.logging Timber needs `error` and `debug`, which the PlaylistsFragment change to `Timber.debug` suggests it has. `app.util.preferenceStore` must be visible from this package. PermissionRequestCallback has to accept a `Array<Disposable?>` holder, matching how the file-picker helper now constructs it.

A test should check three things. Opening SettingsActivity places a SettingsFragment in the `settings` container. A preference change reaches preferenceListener while the activity is alive and no longer does after onDestroy. The summaries for ringtone and blacklist preferences show the stored strings, with "" as the blacklist default. A test around the storage chooser click confirms that the permission request is issued for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and that a thrown error is logged rather than crashing.